The deposit screen carries small bits of clutter. A throwaway local holds the Intent that opens SignActivity. The server's "msg" is concatenated onto an empty string before it is shown in a toast. This is part of a wider tidy-up of activity code, and the behaviour must stay exactly as it is.

In DepositActivity, when the condition before the deposit order call fails, the code calls dismiss(). It then builds an Intent for SignActivity in a local named `a`, used only on the next line to start the activity. The handler's failure branch shows `"" + jsonObject.getString("msg")` through WinToast. I want to pass the Intent straight to startActivity and hand the message to the toast directly.

The one edge case is the empty-string concatenation. getString already returns a String, so on the usual path dropping `""` changes nothing. If getString returned null, the concatenation would have made it the text "null", so I'll check that WinToast.toast copes with that. It probably never happens, because getString throws instead of returning null. The same kind of clean-up is going into other activities, such as inlined Intents in MyWalletActivity. No test is needed beyond checking that the sign flow still opens and that failure messages appear unchanged.